Some requests to the offline audio cache do not do what they ask. Asking it to re-download a track that is already cached does not fetch the file again. Error broadcasts put their message under the file extra, so listeners looking for an error message find none. The service also decides whether caching is on with a different setting check from the one the new track context menu uses. A forced refresh should really download, errors should carry their message where receivers expect it, and the service should agree with the menu.

When the service queues a download, it goes ahead if overwrite is set, if the cache has no entry, or if the file is missing on disk. But the intent it builds always sets EXTRA_OVERWRITE to false. The downloader keeps an existing file unless EXTRA_OVERWRITE is set, and in that case it just broadcasts DOWNLOADED without fetching. So a caller asking to overwrite a cached track gets a DOWNLOADED broadcast and the old file stays. When the file is simply missing, the false flag does no harm, because nothing exists to keep. The fix is to pass the caller's overwrite value through unchanged. That leaves the decision with the downloader, which already checks the file itself, so the service adds no second check of its own.

The error broadcast puts its text under EXTRA_FILE. The downloader documents errors as carrying EXTRA_ERROR_MESSAGE, so receivers probably read that key. Putting the message under EXTRA_ERROR_MESSAGE makes the service's own errors match. Any receiver that still reads EXTRA_FILE on ACTION_ERROR needs a look.

Both the download path and the delete path gate on CacheSettings.isCachingAllowed(). CacheMenu shows its entries only when CacheSettings.isCachingEnabled() is true. If the two checks can disagree, the menu could offer a download the service silently skips, or the reverse. I am switching both gates to isCachingEnabled so the service and the menu follow one setting. Other callers of isCachingAllowed probably need the same look.

Tests should pin four things. Requesting an overwrite of an already cached track produces a real DOWNLOADING broadcast, not just DOWNLOADED. A failure's ACTION_ERROR carries its text in EXTRA_ERROR_MESSAGE. With caching off, download requests leave the status unchanged. Also with caching off, the delete call returns false.